The ADX loader manager no longer lines up with the reworked load holders and callbacks. Banner and native loads still build the old holder types, and the reward path hands its result to a class that now serves as the mediation bridge. Banner, native and reward-video loads through this manager should again use the current holders and deliver parsed ads, or errors, to their inner listeners.

Today the manager wraps banner params in BannerAdLoader and native params in NativeAdLoader. It then builds an AdLoader from request.loadParams, sets the request ID from the same params and calls load. For reward video it passes RewardLoadListener(request, listener). But RewardLoadListener is now a SYInnerRewardVideoAdLoaderListener that takes only an AdnAdLoaderCallback and forwards results to mediation, so that two-argument call no longer fits. The response handling it used to do moves to a separate reward callback that takes the RewardVideoAdLoader and the inner listener. I point the reward load at that callback. Its behaviour carries over: an empty list fails with ERROR_REQUEST_AD_EMPTY, only the first item is wrapped and given the ad config, and a throw is logged and reported as ERROR_REQUEST_UNKNOWN.

NativeAdResponseHandler now takes an AdLoadRequest directly rather than an AdLoadAdapter<AdLoadRequest>, and reads loadParams.adConfig. So the native path builds AdLoadRequest(params). The banner callback takes an AdLoadAdapter and reads request.loadParams, so the banner path builds AdLoadAdapter(params). Keeping the generic wrapper for native would only bring back the mismatch. The loader construction, setRequestId and the catch blocks stay as they are. BannerAdLoader and NativeAdLoader probably have no other users, but that still needs a check. Tests should cover each format's empty reply, successful reply with config attached, and error pass-through. They should also confirm the request ID matches the loader's params.